The gas station adapters don't line up with the base adapter contract they extend. OilDiscountRecordAdapter, and the other adapters built on GasStationBaseAdapter or ListAdapter2, override hooks named getLayoutRes and bindItem. They also reach string and colour resources through a field called adapter. These names and that field no longer match what the shared base classes provide, so the module doesn't build cleanly. Bring the discount-record adapter, and its sibling adapters, back in step with the base classes. Record rows must still show the same text, tips and status colours as before.

OilDiscountRecordAdapter has three overrides and helpers that depend on its base class. getLayoutRes returns R.layout.gas_discount_record_list_item. bindItem, taking a BaseViewHolder and an Object, casts them and hands off to a typed bindItem. The typed bindItem looks up the tip strings with adapter.getString and the status colours with adapter.getResources().getColor. The base classes now expose the layout hook as getLayoutId and the binding hook as bindViewHolder, and they provide a context for resource lookups. The @Override methods here therefore no longer override anything, and the adapter references probably don't resolve.

The fix is a rename, not a redesign. I rename the two overrides to getLayoutId and bindViewHolder, keeping their parameter lists exactly as they are. I switch every resource lookup to context. I keep the typed private bindItem under its old name, since the generic bindViewHolder still casts and delegates to it and nothing outside calls it. Adding a bridging method in the base class that forwards the old names would leave two vocabularies in play, so I'd rather update the subclasses directly. The switch on record type stays the same: default shows the formatted percent with the last-discount tip, types 1 and 2 use the server's preformatted strings. The status colour branches stay the same too: ac1 for UNCHECKED, ac4 plus the reason for REJECT, ac7 otherwise.

OilPriceRecordAdapter, GasPriceListAdapter and ApplyListAdapter need the same treatment, and I should search for any remaining adapter.getString or getLayoutRes uses in the module. One more point to check is that the context the base class holds is the one the views attach to, so resource lookups behave as before. A test should bind a record of each type (0, 1 and 2) and each status, and assert the rendered text, the tip and the colour. The key assertion is that the rejected-status row shows the reason view.